The forgot-password OTP screen is fragile when Android recreates it, for example after the process is killed in the background. The phone number shown at the top can come back empty. Reading the reset token before the screen has initialised it can crash. The OTP screen should restore the number the user entered and never crash on an unset token after recreation.

Right now the OTP activity reads the phone number straight from the companion field `ForgotPassword_NumberPhoneActivity.phone` and formats it into `tvPhone`. That static value only lives as long as the process. If Android kills the process and restores this screen, the field is probably back at its default and the user sees an empty or wrong number. `tokenResetPass` is a `lateinit` companion property. It is reset to "" in `onCreate`, but any read that happens before that line throws. After a process restart that could be some other code touching it first, which I still need to check.

My fix is to give `tokenResetPass` a "" initializer so it is never uninitialised, and to keep the reset in `onCreate`. I'll save the phone in `onSaveInstanceState` and, when `savedInstanceState` carries it, write it back into the shared field before formatting. That way the rest of the flow, which reads that same field, stays consistent. Passing the number as an intent extra would mean changing the previous screen too. A test should recreate the activity and check that `tvPhone` still shows the formatted number.